The `Message` data class exposes its current-card helpers as Java-style functions. These are `getCurrentCardData()`, `getCurrentMessageType()`, `iGuideMessage()` and the `isASideTextMessage()`/`isASideVoiceMessage()`/`isGameMessage()`/`isVoiceMessage()` checks. Kotlin callers such as the chat view holders have to write getter calls instead of reading properties, which is out of step with the rest of the Kotlin code.

These should be readable as properties, for example `message.currentCardData` and `message.isVoiceMessage`. Their behaviour must stay exactly the same:
- null when the index is out of range or the list is empty
- type 1 when there is no card
- false for every type check when there is no card

Today every helper goes through `getCurrentCardData()`. It returns the element of `msgList` at `currentCardDataIndex` only when the index is non-negative, the list is non-empty and the index is below `msgList.size`; otherwise it returns null. `getCurrentMessageType()` falls back to 1 on null. Each boolean check returns false on null and otherwise delegates to the matching function on `CardData`.

The need is purely about how callers read these values. I want each helper to become a `val` with a custom getter rather than a stored property. The value depends on `currentCardDataIndex` and `msgList` at the moment it is read, so caching it at construction would go stale when the index changes. Because the properties live in the class body, not the primary constructor, they stay out of the data class's `equals`, `hashCode` and `copy`. The bodies stay the same, so the null cases stay identical. I keep the name `iGuideMessage` as it is; it is unclear, but renaming it is a separate concern.

The boolean checks read `msgData.isGuideMessage`, `isASideTextMessage` and so on as properties. That means `CardData` has to expose those as properties in the same pass. Callers in view holders such as `AsideTextMessageViewHolder` move to the new spelling, along with the related reads of `msgList`, `isLoadingType`, `modelName` and `CardData.imageUrl`. Any Java callers still need a look. The `is`-prefixed properties compile to the same method names, and `currentCardData` and `currentMessageType` to their old getter names, but `iGuideMessage` becomes `getIGuideMessage()`.

A test should pin down three things. With index -1, index equal to `msgList.size`, and an empty list, `currentCardData` is null, `currentMessageType` is 1 and every `is*` check is false. With a valid index, the data at that index and its type are returned. Changing the index after construction must change what the properties report.